A timed run outside download mode keeps one sample more than the active folder expects, so the graph and the stored branch data end up with an extra point. A 2‑second run at 10 per second, counting the sample at 0 s, should hold exactly 21 samples, and the run should stop by itself.

While samples are distributed, the loop checks `isAllDataRecieved(branch)` before taking each one, and it skips the sample once that returns true. That check currently returns true only when `getNumberOfSampleForActiveFolder()` is strictly less than `branch.sensorData.size()`. So a branch that already holds exactly the expected count still counts as incomplete and takes one more sample. It stops only at expected plus one. This is an off‑by‑one in the comparison, and the comment above the loop describes the same wrong rule. The fix is to treat the branch as complete once its size reaches the expected count, and to reword the comment to match. Changing the comparison is simpler than trimming the extra sample afterwards.

The manual‑rate early return stays as it is, so manual folders never count as complete. The bypass for `samplingType == 1` and download mode is also unchanged. A test should run channel 2 at 10 per second for 2 s and assert 21 entries in both the branch data and the chart dataset. It should also check that the run button is no longer selected afterwards. I assume the expected count includes the sample at 0 s, which is probably how the folder computes it.